When a user picks or types a folder to publish a built project to, the program can only check folders that already exist. A new folder that the publish step would create is not accepted today. A path that points at a file, or that sits under an unwritable parent, has to be caught before publishing starts, so the user gets a clear refusal and not a failed copy.

Today AppPaths only offers isUsable, which needs the directory to exist, be a folder and be writable. Choosing a publish target with the new FileChooser.chooseDirectory, or typing a path, can give a folder that does not exist yet, and isUsable rejects it, even though the copy would create it. What I need is a check of whether the path could become a folder. I could create the folder and test it, but that leaves stray directories behind whenever the user changes their mind. Instead I walk up through getParent until I reach something that exists, then require that ancestor to be a writable directory.

There are some edge cases. A null path fails. A regular file at the path itself fails. If an ancestor is a file, the walk stops there and Files.isDirectory rejects it. If the walk reaches the root without finding anything that exists, existing becomes null and the check fails. Relative paths only walk up as far as their own parents, so callers probably should pass AppConfig.normalize(path) first. Tests should cover a writable existing folder, a missing child of a writable folder, a deeper missing path, a file path, a path under a file, and null.